In the team order list, rows whose item has no avatar sometimes show another order's avatar when the list scrolls and rows are reused. A row without an avatar should show an empty image, so users don't see the wrong picture next to an order.

TeamOrderItem binds the avatar inside a conditional. When there is an avatar, it loads it into valvozo_income_avatar with Glide, applying rounded corners through RequestOptions. When there is none, it does nothing at all. Because list rows are recycled, the ImageView keeps whatever drawable the previous binding left. Worse, a Glide request for the previous item may still be in flight and land on the view after this bind. Either way, a stale avatar shows up on an item that should have none.

I'll add an else branch that fetches the same ImageView and calls Glide.with(view).clear(view), which cancels any pending load. Then I set the drawable to null. Clearing through Glide matters more than just nulling the drawable, because a late load would otherwise overwrite it.

A placeholder image is another option, but there is probably no suitable asset for it, and a blank matches "no avatar."

To test, scroll a list that mixes items with and without avatars. Also rebind one row from an item with an avatar to one without while its load is still pending. Each time, the row should end up with no image.